Several Dagger modules contribute item renderers to a renderer map with @IntoMap but give no map key on the binding itself. The key is expected to come from an annotation on the renderer type, which Dagger does not pick up. Each screen's renderer map should build with every renderer under the key its list items use.

In this module, bindButtonListItemRenderer and bindSimpleCreditCardRenderer are @Binds @IntoMap methods with no map key annotation. The comment in VehicleBrandsScreenModule shows the intent was for the key to come from an annotation on the renderer class. Dagger only reads a map key placed on the contributing method, so these contributions have no usable key. The fix is to put the key on each binding method with @StringKey, here "AddPaymentCardListItemRenderKey" and "PaymentCard". I prefer the stock StringKey over a custom @MapKey because the map is keyed by strings, and a custom key type would still have to sit on the method.

The same fix applies to every renderer module, and the same stale comment needs correcting. Each string has to match exactly the render key its RecyclerItem reports, otherwise the lookup fails at runtime. I still need to check those values against the item classes. CardsListScreenModule reuses both keys from this module, which only works if the two modules never end up in the same component. A test should build each screen's map and check that looking up each item's key returns the expected renderer.